Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in (Toolbar) findViewById(...) or (ListView) view.findViewById(...). Our current SDK already infers the view type from the variable the result is assigned to. That makes these casts redundant noise, and lint and the IDE flag every one of them. I'd like the activities and fragments cleaned up so these lookups read without the redundant casts, with no change at all in what the screens do. That quiets the warnings and makes the view setup code easier to read and review.

In Q_CategoryItem every view lookup has an explicit cast. In onCreate the toolbar, the collapsingToolbar, the lsv_cat list, the pbar progress bar, the text_story text view and the catimage image view are each fetched with findViewById and cast to their type. onKeyDown and the story-toggle code also each look up a local LinearLayout for R.id.storylayout. Now that findViewById is generic and infers its return type from the assignment target, each of these casts restates the field's or local's declared type. The compiler treats them as redundant, and the IDE marks every one.

The fix is simply to drop the cast and let inference do the work. Each target already has a concrete declared type: the locals say LinearLayout, and the fields are probably declared as Toolbar, ListView and so on. So the inferred type argument is exactly what the cast said. The other option would be a suppression annotation or a lint baseline entry, but that hides the noise rather than removing it. Removing the casts is no more work, and it keeps later lookups consistent. I leave the surrounding logic untouched: the CatImageLink null/"null"/empty check, the raw getVisibility comparisons with 0 and 4, and the back-key handling all stay as they are. This pass is only about the casts.

There is one edge case I need to watch. Dropping a cast is only correct where the target type is concrete. If a lookup's result were passed straight into a method call, or assigned to an Object or a generic parameter, inference might pick View, and I would need an explicit type argument instead. In this file every lookup is assigned directly to a typed field or local, so inference resolves cleanly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast.

The same pattern runs through the other screens, so I apply the same treatment there. AskFragment has the toolbar, the admob layout, the spinners, the cards, the button and the required_* labels. Main0Activity has the update layout, the BoomMenuButtons and the BlurLayout. Q_AllVideosFragment, Q_FavFragment and X_CategoryItem use view.findViewById on an inflated root. The remaining activities and fragments still need a sweep for leftover casts, because doing only some of them leaves the warnings half-fixed.

No behavioural test is really needed, because the code that gets compiled is the same. What should be pinned down is that the project still compiles with every target typed concretely. Beyond that, a smoke test should open each affected screen and check that the toolbar, list, progress bar and story panel inflate and toggle as before, including the back key hiding an open story panel.